In ApiClient, the service accessor names don't match the APIs they return. getMomentService returns the blind-box FeedApi, and getCommentService returns ChatGameApi. So call sites like the conversation list's recommendation loading read misleadingly. Callers and methods should carry names that say what they actually reach.

Today the conversation fragment loads the IM recommended blind box through ApiClient.getMomentService().getImRecommendPelnoVel(), and that accessor hands back a FeedApi. It loads recommended users through getCommentService().getRecommendUsers(), which hands back a ChatGameApi. The endpoints are correct, but the accessor names point at the wrong API, and the static fields are crossed too: momentService holds FeedApi and notifyService holds MomentApi. That invites anyone reading or extending this code to call the wrong service.

I'm renaming the accessors and fields after their interfaces: getFeedService, getChatGameService, and getMomentService now for MomentApi. I'm doing this across the board rather than adding aliases, so the stale names go away. Both call sites here must switch. Because getMomentService stays as a name but now returns a different type, every old caller has to be updated or it breaks at compile time, and I should recheck the ones that now call it, such as reportChatEnter. FeedApi's oddly named methods like getAlbumService get real names too. The main check is that the build compiles and that each call still hits the same endpoint path.